The data-binding row classes use two different click-callback classes, both called ClickListener, one in listener and one in app.callback. Some classes implement ClickHandler and one implements Listener. Every binding should route its numbered click callbacks through one shared type with one handler interface, so the bindings stay consistent and easier to maintain.

InfoMenuItemSectionBinding imports listener.ClickListener and implements ClickListener.ClickHandler. Its constructor creates mCallback1 and mCallback2 as new ClickListener(this, 1) and new ClickListener(this, 2). Source 1 is attached to the container and source 2 to the button, and both end in the same item action. Other bindings, such as NotificationItemBinding and ChatHistoryBinding, import app.callback.ClickListener instead. NotificationLocalItemBindingImpl uses a Listener interface instead of ClickHandler. With two same-named types in different packages, it is easy to import the wrong one, and the handler contracts can drift apart.

I will point every binding at app.callback.BindingClickListener and its ClickHandler interface. For this class that means changing only the import, the implements clause and the two constructor calls. The callback ids and the onClick switch stay as they are. The same swap has to happen in SettingsItemSectionBinding, the notification bindings and ChatHistoryBinding, and its doc comment mentions the class by name. I still need to check whether anything else references listener.ClickListener before that class can go. A test should check that clicking the row and clicking the button both reach the item action once.